The archer mob no longer lines up with the renamed shared APIs. It still uses the old names for the damage-source type taken by its damage override, the accessor that sets base attributes, and the string table behind its sounds. The rest of the mobs are moving to the new names. The class must build and override correctly again, with no change to how the mob behaves.

Today ArcherMob overrides attackFrom with a Kind parameter. It sets MAX_HEALTH to 10.0 and FOLLOW_RANGE to 100.0 through getAttributeInstance. Its living, ambient and hurt sounds come from StringConstants2.strings. The shared damage-source type is becoming TrackerCategory, and the attribute accessor is becoming getEntityAttribute. The sound string table also moves to a different class. The sibling mobs (TeleportingMonster, WingedMob, VillagerLikeMob) are moving to the damage-source and attribute names as well. So this class would fail to compile, and its @Override on attackFrom would no longer match the parent's signature.

I could keep a thin alias for the old names, but that leaves two spellings of the same concept, so I am switching to the new names directly. I keep every index expression into the string table exactly as it is, so each sound resolves to the same entry as before. The base values 10.0 and 100.0, the invulnerability early return and the rest of attackFrom stay untouched. Any other callers still using Kind, getAttributeInstance or StringConstants2 still need a look. A test should confirm the class compiles and still overrides attackFrom, that the attributes come out at 10 health and 100 follow range, and that invulnerable sources still return false.